The binder result callback's onResultData does not declare RemoteException, unlike onResultCode, so a transport failure during delivery surfaces as an unchecked exception that callers neither expect nor report as a remote failure. Both calls should fail the same checked way, so callers can handle them uniformly.

Today DraftCallback declares onResultCode with throws RemoteException, but onResultData declares nothing. The class comment says its Proxy therefore rethrows transport errors unchecked. Callers such as PublicServiceNativeClient wrap onResultCode in a RemoteException catch and report it through the remote path. A failure in onResultData would instead fall into their outer RuntimeException handler and be reported as a runtime error. Having callers also catch RuntimeException around onResultData would blur real bugs with binder failures, so I want the interface method itself to declare RemoteException. The Proxy can then let the transport's exception pass through unchanged.

Stub implementations, like the anonymous DraftCallback.Stub in PublicServiceClient, keep compiling, because an override may declare fewer exceptions. Every direct caller of onResultData now has to catch or propagate RemoteException, and I still need to check each one. ValueCallback and OperationCallback get the same treatment. A test should pin down that a Proxy whose transact throws RemoteException surfaces that same RemoteException from onResultData, not a wrapped unchecked one.